In the search results screen, the callback that shows the connection error is named `exception`, as if it handled a thrown exception. It is really the failure path of the search request. Rename it so it reads as the counterpart to `success`. Behaviour must stay exactly the same.

Right now the method builds two Runnables and passes them to ArticleCache.getInstance().searchArticles(query, page, success, exception). The first calls onResultsLoaded and the second calls showConnectionError. The name `exception` suggests something thrown or caught, but it is only the callback for a failed request. Readers can misread it, especially next to the comment saying both callbacks close the overlay that this call starts. I am renaming it to `failure` so the pair reads as success and failure. This fits the wider cleanup of vague local names such as `mp`, `tempView` and `c` elsewhere in the project.

The variable is local, so only its declaration and the one call site need to change. The argument order and the searchArticles signature stay the same. The overlay reset and startActivity that follow stay in place. Nothing new needs testing, but an existing check that a failed search still shows the connection error and closes the overlay is worth re-running.